Visibility calls throughout the clean screen handler, and in several other handlers and listeners, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. I want these calls to say what they mean, so the show/hide logic reads at a glance and is harder to get wrong when edited. Behaviour must not change.

In CleanHandler, when cleaning finishes the code hides bubbleView with setVisibility(8). It then switches the layouts so that only cleanResultLayout is visible (0) and the start, last and scan layouts are gone (8). These literals are the values of View.GONE and View.VISIBLE, and elsewhere 4 is View.INVISIBLE. The numbers are correct but opaque. This class does not import android.view.View yet, so I need to add that import before I can use the constants. I want to use the framework constants rather than local named ints. Local ints would duplicate the platform definitions. The constants are compile-time values, so the generated code and runtime behaviour stay the same.

The same pattern appears in CleanFragment, ProgressAnimationListener, VideoPlayerHandler and AccelerateHandler, and I'll convert those as well so the project is consistent. I have to keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I must take care not to turn an INVISIBLE into GONE, because that would collapse the layout instead of keeping its space. The Calendar.get(5) call is a similar magic number, but it is outside this cleanup, so I'm leaving it alone. No new test is really needed. A check that the clean-done path still leaves only the result layout visible would confirm the switch happens as before.